The base screen class cannot host the screens now being brought in, such as the main tab screen and the entry screen. The main screen switches fragment tabs inside a container, which the plain Activity base cannot do. The new screens also use other names than the older ones. They give their layout under one of two names, build themselves under one of three, and refer to the shared API client, application, session and handler under other field names. The login gate should also ask the application whether the user is logged in. Both kinds of screen need to work on the same base.

BaseActivity extends Activity today. Its class comment says onCreate inflates getLayoutId() when that is positive, binds the title-bar views and builds the helpers, then runs initPage. initComponents keeps the shared objects as app, appConfig and pageLoader, and messageHandler is made when the instance is constructed. The two startActivityWithLogin overloads decide whether to send the user to login by reading the field app.isLogin.

The new screens do not match this. MainActivity builds a FragmentSwitcher over its container, so the base has to be a FragmentActivity from the support library. FragmentActivity is still an Activity, so older subclasses should keep working, though I need to confirm the project has the support-v4 dependency. EnterActivity gives its layout through getCount() and does its work in refresh(). MainActivity overrides getLayoutId() and initViews(). I could rename the screens to one naming scheme. Instead I chain defaults in the base. getCount() returns 0, and getLayoutId() returns getCount(). initPage() calls refresh(), and refresh() calls initViews() and then setupViews(), both empty. With a 0 layout nothing is inflated, because onCreate inflates only a positive id. Any one override then gets picked up. A subclass that overrides refresh, as EnterActivity does, replaces the chain, so its initViews and setupViews will not run unless it calls them itself. That suits the entry screen.

For the fields I add aliases rather than renaming: api and apiClient, appSettings, userSession, and uiHandler. Each is assigned the same instance as appConfig, app and pageLoader in initComponents, so the old and new names never point at different objects. uiHandler takes messageHandler's value when the field is initialised. If a subclass later reassigns messageHandler, uiHandler will not follow, so I should watch for that. The login checks move to app.isLoggedIn(). MyApplication must provide that method, and other places that still read isLogin need a look.

A Robolectric test should pin down four things. A subclass that only overrides getCount gets that layout inflated. The default initPage runs initViews before setupViews. Each alias is the same object as its original field. startActivityWithLogin opens LoginActivity when isLoggedIn() is false and the requested screen when it is true.